The music screen's menu lets a user play ticked tracks, pause or resume the player, search, and open podcasts. There is no way to reach their own playlists. A "Playlists" entry is wanted in that menu. It should open a page listing the current user's playlists. The list should stay correct when a playlist is created, deleted, renamed or unfollowed elsewhere. It should also survive the screen being re-created without being fetched again.

Today MusicFragment's toolbar gets its items in onCreateView, including music_search and podcasts_open. One click listener sends each item id to its target. Anything that is not choose-tracks, search or podcasts falls through to model.musicModel.playerModel.togglePlayPause(). So the playlists page needs its own menu item and its own branch. Without the branch, the new item would fall into the play/pause fallback and quietly toggle the player.

The playlists page itself is a new screen. It is a MusicPlaylistsFragment in com.vk.music.playlist that loads the current user's playlists through a model. It listens for add, remove and change callbacks and keeps its state in a parcelable container. Here I only need to wire the entry point. MusicSearchFragment is already opened with Navigator(...::class.java).open(context), with no arguments. I'll open the playlists page the same way. The screen reads the current user id from AuthBridgeProvider itself, unlike PodcastsListFragment, which takes it in its Builder. That keeps this file to one import, one menu.add with R.string.music_playlists, and one else-if placed before the fallback. The class comment should mention playlists among the menu's actions. The string resource needs to exist too.

A test should open the music screen and trigger the music_playlists item on the toolbar. It should wait for the playlists from audio.getPlaylists to appear. Then it should post deleted, created, changed and unfollow playlist events and check the rows that remain. After re-creating the activity, the same rows should show and audio.getPlaylists should not be called again.